The main screen's side menu, which opens from the right via the options menu item, has no test covering the Back button. Pressing Back while the menu is open should only close the menu and leave the user on the screen, not exit the app. A regression test should lock in that behaviour.

MainActivityTest already drives the activity through Robolectric and has an AppHost.waitFor helper that polls with a Duration. What it does not yet check is how the drawer and Back interact. The drawer_layout DrawerLayout opens on the right when menu_option is clicked. If Back finished the activity instead of closing the drawer first, users would drop out of the app unexpectedly. I still need to look at MainActivity's back handling to see whether it already closes the drawer; this change only adds the test.

The test clicks menu_option through shadowOf(activity).clickMenuItem. It then waits until isDrawerOpen(Gravity.RIGHT) is true, calls onBackPressed, and waits until the drawer reports closed. Finally it asserts that isFinishing() is false. DrawerLayout animates through its own scroller, so inside each poll I call computeScroll() to move the animation forward. Without that, the open and closed states may never settle under the test looper. This means importing Gravity and DrawerLayout. No other files need to change.